The start-fasting deep link toggles fasting no matter what state the user is in. If they are already fasting, it can end the fast instead of starting one. The link should start a fast only while the user is eating, matching how the finish-fasting link finishes only while they are not eating. It should also still record the link's source.

Right now the START_FASTING branch parses the "source" query parameter into a NotingScreenEntranceSource, falling back to LOG_FOOD when parsing fails. It then calls trackingActionsDelegate.fastingClicked. That call behaves like the fasting button, so it acts on whatever the current fasting state is. A link meant to start a fast can therefore end one. The FINISH_FASTING branch has the opposite guard: it finishes a fast only while the user is not eating.

I'm routing the link through logFoodWhileEating on the delegate and passing the raw source string, so the delegate handles both parsing and the fallback. This path only acts while the user is eating. If the fasting params haven't loaded yet, it waits for them instead of guessing the state. A comment should record that symmetry with FINISH_FASTING.

Tests should cover three cases. While eating, the link starts a fast with the source tracked. While fasting, it does nothing. Before the params load, it waits and then applies the same rule. I still need to check that the delegate's source fallback matches LOG_FOOD.